The worker factory that builds WorkManager workers refers to several of its collaborators by short, unclear type names such as h_2, c_2, b_2, e_2 and t_2. Reading a case, you cannot tell what is being built, which database or API a use case gets, or what a cast is meant to produce. Wiring mistakes are therefore easy to make and hard to spot in review. The casts and local types should use the descriptive names those classes now carry, and the comments should say the same. The set of workers built, and how each is wired, must stay exactly as it is.

The factory switches on an index and builds one worker per case. It pulls objects from component providers as plain Object values and casts each one to the type its constructor expects. Several of those types appear under names that say nothing. There is h_2 from the device migration use case package, the network data c_2, the observability database c_2, the domain entity b_2, the user recovery t_2, and the payments repository e_2. The inline comments already work around this. Case 22 talks about "the separately built h_2", and the payments case explains that "the same-named type h_2 is built here from e_2". These names now have meaningful counterparts: DeviceMigrationUseCase, ApiProvider, ObservabilityDatabase, Product, UserRecoveryMigrator and PaymentsRepositoryImpl. I want the factory to use them.

I am only changing the names. The provider each object comes from stays the same. So do the argument order and the constructors being called. I am not restructuring the cases or bringing in typed providers, though that would remove the casts altogether. That is a larger change to the component, and it belongs elsewhere. Here the goal is readability without changing behaviour, so every cast has to point to the same class it points to today. A cast to the wrong type would not show up until WorkManager asks for that specific worker. The comment in case 7 says plainly that swapping the arguments fails the cast.

One oddity stays as it is. DeviceMigrationUseCase is built in several places from different inputs: the observability database, the network ApiProvider, and the payments repository. The existing comment says each call picks the constructor that matches its cast. The new name makes that look stranger than h_2 did, but I am leaving the construction alone and only updating the comments to use the new names. The payments comment now says the value is built from the payments repository instead of from e_2. Whether that type really deserves one name for all these uses probably needs a look later. It is not part of this job.

There are small knock-on changes. The import of me.proton.core.payment.data.repository.e_2 goes away, because the cast now uses the fully qualified PaymentsRepositoryImpl inline. The device migration import changes to DeviceMigrationUseCase. In the user recovery case, the migrator used to be written as the fully qualified userrecovery t_2, right next to an imported t_2 that is used to cast userMetaRepo. Naming the migrator UserRecoveryMigrator removes that clash. The imported t_2 cast stays as it is. Many other short names, such as the observability usecase c_2, the repository a_2 and b_2, and the push a_2, remain unchanged, because I only touch the ones with a known counterpart.

The renamed classes live in other modules, and their declarations presumably already carry these names. I still need to check that each one exists with a constructor matching the argument this factory passes. That matters most for the several DeviceMigrationUseCase constructors. If any of them is missing, the build fails, which is the outcome I want rather than a runtime surprise.

A test should pin down that the affected cases still produce the right worker without a ClassCastException. That means the cases building RecoverInactivePrivateKeysWorker, RefreshAddressesWorker, RefreshUserAddressesWorker, DeletePushWorker, the observability worker and the payments worker. For each one, it should ask the factory for the worker by class name and assert the concrete type of the result. Separately, a worker test such as the one for PeriodicUpdateWork builds its worker the way the factory's case 5 does. That kind of test helps keep constructor signatures and the factory's wiring in step.